On the studless tire detail screen, the third chip picks its "additional usage" label based on whether the reservation uses the old studless price. That is the wrong condition. The label should depend on whether the user is editing an existing reservation, so that edit flows and new searches each show the right wording.

Today the detail binding reads the view model's hasAdditionalUsageConf, which is set from reservation?.isOldStudlessPrice. It reads it in three places. The first is the block guarded by the 0x6000 dirty bits. The second is the 0x800000000000 branch. The third is the 0x4000000000 check, which with a null view model keeps the value read earlier. The first two reads feed additionalUsage and the third feeds additionalUsageChecked, which sets 0x400000 or 0x200000 to choose the chipThird label. The label therefore tracks a pricing attribute and not the search mode. I am replacing the field in SearchViewModel with a plain Boolean computed as searchAction == SearchAction.EDIT, and pointing all three reads at it. I could simply redefine hasAdditionalUsageConf in place, but that name would then hide what it now means. Renaming it makes the condition explicit at the call sites.

All three reads have to switch together, or different dirty paths could choose different labels. The new field is a plain val fixed at construction, like the old one, and it is not registered as an observable. So the note about re-reading only on 0x2000/0x4000 still applies. Because searchAction is fixed when the view model is built, no refresh is needed. When the view model is null, the result is still false, or the earlier value in the third path. Anything else that referenced hasAdditionalUsageConf probably needs a look. A test should pin two things: an EDIT action selects the 0x400000 label and a non-EDIT action selects the 0x200000 one, and the label no longer follows isOldStudlessPrice.